On the file preview screen, two problems show up. Archive files whose type is given without a leading dot, such as "tgz" or "jar", don't get the zip icon and fall through to another branch. Also, tapping download shows the download progress view and hides the download label before storage permission is granted, so denying permission leaves the screen stuck in a downloading state.

The icon chain checks `type.endsWith(...)`. Most branches use bare extensions like "xls" or "docx", but the archive branch uses ".tgz" and ".jar" with a dot. `type` is probably just the extension with no dot, which would explain why the other branches work and these two never match. I'll drop the dots so the archive check matches the rest. "zip" is already bare, so it is unaffected. A bare "jar" or "tgz" suffix could in theory match a longer word, but the other branches already accept that risk.

In the download branch that calls `FileNewUtil.requestPermission`, `viewDownload` is made visible and `tvDownload` is hidden before the request is made. If the user denies permission, `suc()` never runs, but the UI already looks like a download is in progress. I'll move both visibility changes into `suc()`, just before `downloadUtil`, so the UI only changes once permission is granted. The other branch, the one that calls `downloadUtil` directly, is left alone. A test should cover two things: a "jar" type shows the zip icon, and denying permission leaves `tvDownload` visible and `viewDownload` hidden.